DriverMapping treats two mappings as equal when their displayName and driverVersion differ only in letter case, but it hashes them by exact case. Equal mappings can then land in different buckets of hash sets and maps, so duplicates slip through. Equal mappings must hash alike.

Right now DriverMapping.hashCode mixes the raw hashCode of displayName and driverVersion into the hash, and the Javadoc says it uses only those two fields. The equals method compares the same two fields without regard to case, as I read it. So "PostgreSQL" and "postgresql" are equal but produce different hashes, which breaks the equals/hashCode contract and lets HashSet or HashMap keep both entries. I'll lower-case each field before taking its hash. Sorting or changing equals would be the wrong fix, because case-insensitive matching is the behaviour we want. I pass Locale.ROOT to toLowerCase so the result doesn't depend on the default locale (the Turkish dotless i, for example). Null fields still add 0 as before.

A similar mismatch shows up in DriverSignature and DbmsNode, which get the same lower-casing, and in ColumnNode, whose hash mixed in typeName though equals ignores it, so typeName is dropped from that hash. I'll update the Javadoc to say why the values are lowered. A test should build two mappings whose names and versions differ only in case, assert that they are equal, and assert that their hash codes match.